The double-tap handler on the video tabs posts its search-again events through an unclear helper, O0OO0_2.OOOo().OOo0(...). The same helper is used for event posting in many places. The call sites should post through the standard EventBus API so they are readable and it is clear which bus the subscribers listen on.

In TabGestureListener, the gesture handler casts tabView to TabLayout.TabView. If tabIndex is 0 it posts LongSearchVideoEvent, and for any other index it posts ShortSearchVideoEvent, then returns true. Each post goes through O0OO0_2.OOOo().OOo0(...). I read that as a singleton getter followed by a post, but the names don't say that, and I can't easily tell whether it is the same bus the search lists subscribe to. I'm replacing it with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The tabIndex branching and the return value stay exactly as they are.

The same helper also appears in VideoTapListener, FragmentRefreshObserver, PayResultActivity, BaseViewModel and other classes. I'll change every one of them together so that nothing posts to a different bus instance than its subscribers. I still need to confirm that the subscribers register with the default EventBus. A test should check that a double tap on tab 0 delivers LongSearchVideoEvent and a tap on any other tab delivers ShortSearchVideoEvent.